The media picker's view holders and adapters are built on unclear single-letter RecyclerView types and a custom binding base. Because of this they cannot hold data-binding layouts or work with the standard RecyclerView API. The new image picker pages need both of these, and they need the code to be readable.

BindingViewHolder currently extends j0_2. It keeps a bindingbase.ViewBinding and passes binding.root to the super constructor. Its callers use the same unclear names: holder.a for the item view, b() for the adapter position, and e/g/i/j for the adapter callbacks. The new album and photo pages inflate generated data-binding classes such as LayoutItemAlbumBinding, and those expose getRoot() rather than a root field. I could add an adapter between the two binding types, but that keeps two parallel hierarchies. Basing the holder directly on RecyclerView.ViewHolder and ViewDataBinding is simpler.

The binding field changes type, so every cast from holder.binding has to target the new generated classes. MediaGroupAdapter, ItemClickListener and SelectableViewHolder probably all need their j0_2 members switched to itemView and getBindingAdapterPosition(). A test should check that the holder's itemView is the binding's root view, and that an album row binds its name and count.